The auth disk storage can write a user's wrapped user key and private key, but nothing can read them back. It also has no way to keep a local hash of the master password or to read a PIN-protected user key envelope. Signing in and unlocking the vault need all of these per user, for example to check the password again without the server. Without them, unlock cannot work offline.

Today AuthDiskSource has setters such as setUserKey that store values per user. They go through putEncryptedString with a key built by appendIdentifier from constants like USER_KEY_KEY and PRIVATE_KEY_KEY. There are no matching getters. There is also no slot at all for the master password hash. The repository's new login flow hashes the password twice through the SDK, once with the server-authorization purpose and once with the local-authorization purpose. It must persist the local hash so a later unlock can call validatePassword against it. Unlock paths also need the stored user key and private key to build an InitUserCryptoRequest, and PIN unlock needs the PIN envelope.

I'm adding getUserKey and getPrivateKey next to the existing setters, using the same encrypted reads and the same key constants, so reads and writes line up. The local password hash gets a new per-user key, "keyHash", with an encrypted getter and a storer that accepts null so sign-out can clear it. The PIN envelope getter uses a plain getString. I still need to check how the existing writer for PIN_PROTECTED_USER_KEY_ENVELOPE_KEY stores that value and make the reader match it. Tests should write a value for one user id and read it back, confirm a different user gets null, and confirm that storing null clears the hash.